The fill-size modifier constants in SizeModifiers are being unified onto one shared type, and the separate fill-modifier type is being retired. Screens that hold these constants in local variables, like the max-time field, must keep compiling and still stretch their fields to full width.

In MaxTimeContent, inside the hours input block, the code reads SizeModifiers.horizontalFill into a local fillWidth declared as FillModifier. Once horizontalFill is typed as Color2 and FillModifier goes away, this declaration no longer compiles. Other screens are moving the same way: DeviceTemperatureCard, LoggerDeviceContent, HistoryCardLambda, the blast-chilling screens and TaskActivityCompose all retype their fill locals. DeviceTemperatureCard also moves from FILL_WIDTH to horizontalFill. The name Color2 is unclear for a size modifier, but it is the type the constant now carries, so I declare the local with it.

I could keep FillModifier as an alias or subtype, or cast at each use. That would keep a type we want gone and hide mismatches, so I simply retype the local. The value is unchanged, so behaviour should be the same. I still need to check that whatever later takes fillWidth, probably the text field call, accepts Color2. I also need to look for leftover FillModifier imports in this file. A build plus a UI check that the hours field still fills the row width covers it.